The logout screen no longer builds against the rest of the app. It points at the download-queue class in a package it has left, and it cannot reach the shared logout callback. Logout from this screen should work again and send its request the same way the settings screen does.

Today LogoutActivity imports OrderCache from com.android.app.lib.order, while another activity imports it from com.android.app.lib.cache. The class is settling into com.android.app.lib.network, so every caller has to follow it. LogoutActivity is probably still using OrderCache for cleanup on logout, likely through the static clear(), which only drops finished downloads. That needs a check. The screen also builds a LogoutCallback that is package-private in activity.base, which an activity in another package cannot construct. It calls request("logout", null), while SettingActivity uses post3.

I could give each screen its own logout request class, but SettingActivity's separate LogoutRequest already shows where that leads. Instead I make LogoutCallback and its constructor public and have both activities import it from activity.base. Then I switch LogoutActivity to post3 so both screens go through one request path. LogoutActivity passes null params where SettingActivity passes a JSON object, so I still need to confirm that post3 accepts null. A test should check that pressing logout sends "logout" through post3 and that the screen is sent on to MainActivity as before.